In the product category picker, tapping the "new category" header row does nothing. Its click handling goes through a shared dispatcher that has no branch for this row. Tapping the row should log the tap and pick the typed query as a new category. Tapping an existing section row should keep logging the tap and picking that category. The adapter also refers to holder fields, a section type, its name field and a logger method that no longer match the current classes. The picker needs to build again and both kinds of row need to respond to taps.

Today the adapter builds three row types. Type 1 is the title row. Type 2 is a section row, and its title view is registered with the header binder. Every other type gets the count header row. Both section holders are built with a trailing `(byte[]) null` argument. Section rows read `holder.titleView` and cast items to `ProductSectionRecord` to take `sectionName`. Their clicks go through `new ClickDispatcher(this, section, 1)`. The header row gets `new DispatchingClickListener(this, view, 20)`, but that dispatcher has no case 20, so a tap on the row is silently dropped. Binding also reads an unused static `CountHeaderViewHolder.headerFlag`. The other names fail to compile against the present types: the holder's field is now `view`, sections are `ProductSectionEntity` with `displayName`, and the binder method is `bind`.

I could add a case 20 to the shared dispatcher, but that keeps two integer-keyed switches whose meaning lives far from this adapter. Instead I'll write both handlers as lambdas in place. The header lambda logs `UiEvents.tap()` against the row view through `itemBinder`, then calls `listener.onLoadFailed(this.countText)`. That method name is unclear for "pick the query as a new category", so I want to check the listener interface to confirm it is the right callback. The section lambda logs `UiEvents.create()` with the clicked view and calls `listener.onItemLoaded(section)`. That keeps what case 1 did, as far as I can tell. The header holder needs a constructor that takes the view plus a plain `View.OnClickListener` and attaches it to the row. The new `CountHeaderViewHolder` does exactly that. I'll also drop the dead `headerFlag` read.

There are two edge cases about timing. The header listener is attached once, when the holder is created, but it reads `this.countText` only when tapped, so it picks up the current query rather than the one present at inflation. The section listener is replaced on every bind, so a recycled holder always points at the section for its current position. The offset is 2 with a header and 1 without one, and that index math stays unchanged.

A test should tap the header row and check two things: the listener receives the current `countText`, and a tap event is logged. It should also tap section rows, both with and without the header, and confirm the listener gets the item at `position - offset`. Finally, it should check that the section row's title reads `displayName`.